The class notification gets Saturday wrong. When a student has a class in the final period of Saturday, the notification can announce "DAY COMPLETE" before that class has happened. Saturday should behave like any other day: while a later class remains, the title should show the countdown to the next gap or class, and "DAY COMPLETE" should appear only once nothing is left. Without this, students miss their last class of the week.

Each day has twelve slots, and Saturday's are 73 through 84. That last one is also the last slot of the whole week. When the service looks ahead from the current period to decide between "GAP" and "DAY COMPLETE", it probably stops one short on Saturday, or treats slot 84 as past the end of the day. A weekday never reaches that boundary, which explains why the fault only shows on Saturday. I'll check the bound in the look-ahead and the way the slot index is worked out from the day and period, and make Saturday include slot 84. I won't special-case Saturday. The existing weekday behaviour must not change, and the test for 14 December should keep its exact titles.

For the test I need a Saturday clock. Right now `at` fixes the date to 14 December 2026, so I'll move the day into a field that defaults to 14, and set it to 19 for the new case. The test should cover both sides of the boundary. First, classes in slots 82 and 84 with 83 empty: at 16:30 the title should read "00:30 … NEXT … GAP", not "DAY COMPLETE". Second, 84 cleared and 83 filled: at 17:30 the same countdown should end in "DAY COMPLETE". That confirms the last period is read, and that an empty last slot still ends the day.